When the create-transaction response is missing its upload URL or its transaction id, upload failure handling goes wrong. If both are missing, listeners get the upload-failed notification twice. If only the id is missing, the upload still starts while a failure is also reported. A bad response should report exactly one failure and start no upload. The log message should also name the real source of the problem.

Inside this callback, the code starts the tar upload whenever uploadUrl is non-null. Otherwise it logs "Upload URL not found in upload tar file." and sends ON_UPLOAD_FAILED. Then, separately, it saves the transaction id if it is present, and if not, it sends ON_UPLOAD_FAILED a second time. The two null checks are independent, so a response missing both fields fires the failure twice. A response with a URL but no id begins uploading and also tells listeners it failed. That is inconsistent, because the later steps probably depend on the saved transaction id.

I'll put both requirements on the upload branch: uploadUrl != null && id != null. The single else branch then owns the failure notification, and I'll drop the else after the id save. The save itself stays guarded by id != null. I'll reword the log to say the URL or id was not found in the create transaction response, since that is the real source.

A test should cover four response shapes: both fields present, URL only, id only, and neither. In each failing case it should assert exactly one ON_UPLOAD_FAILED and no upload. In the success case it should assert the upload starts and the id is saved.